The composer API that our composable lambdas call uses single-letter method names (y, t, v, q, p, k, r, x, G, s, and K elsewhere). The code is hard to read, review or change. Its comments have to explain in prose what each call does, and they even refer to "composer.s()" as if that name explained itself. I want every composer call in this content-pair lambda, and in the other composable lambdas that use the same calls, to use names that say what the call does. Behaviour must not change: same skipping, same node creation and reuse, same ordering.

This lambda has two variants. The first builds a column that fills the width and holds two outlined buttons. The second builds a row that wraps its content. Both follow the same protocol. `composer.y(changed & 1, (changed & 3) != 2)` decides whether to run the body. `t()` gives the composite key hash and `v()` the current local map. `q()` is checked against null before any node is started, and `invalidApplier` throws if it is null. `p()` starts the node. `k()` tells whether we are inserting: if so, `r(nodeConstructor)` creates the node, otherwise `x()` reuses it. `G()` closes the node, and `s()` in the else branch skips the group. None of these names says any of that. The only way to follow the code is through the comments beside each call, and one of those comments just points at `composer.s()`.

The fix is to give the Composer methods descriptive names and update every call site together: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Other lambdas also need `consume` for `K`. I could instead add small named wrapper helpers, or more comments, and leave the single letters alone. But that keeps two vocabularies for the same operations, and the next person will still meet `y` and `s` in other lambdas. Renaming at the source keeps one spelling everywhere, and the compiler then finds every caller I miss.

One rename is more than cosmetic. `shouldExecute` takes the boolean "something may have changed" flag first and the forced bit second, which is the reverse of `y`. At each call site the expressions have to move with their parameters, giving `shouldExecute((changed & 3) != 2, changed & 1)`. If I only swap the name, a boolean lands in an int slot and fails to compile. That is good, but I'd rather get it right on purpose. The skip logic itself does not change: a value of 2 in the low two bits still means nothing changed, and bit 0 still forces work.

Everything else has to stay as it is. The applier null check must still come before `startReusableNode`. The measure policy, locals and key hash must still be set before the node sync, with the modifier after. The `endNode` call must still pair with the node that was started, and the else branch must still skip to the group end. The comment that names `composer.s()` gets the new name so that it stays accurate. The other comments already describe behaviour rather than names, so they can stay.

The same rename touches every lambda that uses this protocol. That includes the block wrapper, the texture options content and the labeled switch content, where `K` becomes `consume` for the typography lookups, and probably more besides. The Composer type itself must declare the new names with the new parameter order. I still need to check its implementation so that I know the renamed methods keep exactly the old semantics, especially the one whose arguments swap.

Since behaviour must not change, a clean build is the first check. Past that, a test should pin down the skip decision. With the low bits equal to 2 and skipping allowed, the body does not run and the group is skipped. With bit 0 set, the body runs. On first composition a node is created from the factory. On recomposition the existing node is reused. In both cases the two outlined buttons are emitted inside one node that is properly closed.